The agreements view model, like many other classes, declares its observable state with the opaque lifecycle types F_2 and G_2. Readers cannot tell which fields are settable or which are fed from other sources. The readable LiveData type names should be used throughout.

In AgreementsViewModel, loadingFlow is a G_2 built with an initial null. errorLiveData, successLiveData and changedLiveData are F_2 instances. The other touched files use these names the same way. G_2 is always created directly and then set, so it is probably MutableLiveData. F_2 is what things like categoryFilters call l(source, observer) on, and what LatestValueViewModel extends, so it is probably MediatorLiveData. D_2 is the plain LiveData returned by getData(). Renaming these in place keeps behaviour as it is and only makes the code readable. Adding wrapper aliases would leave two names for the same thing.

This file only needs the two imports and the four declarations changed. The generic parameters and the null initial value stay as they are. Other classes that import F_2, G_2 or D_2, in Kotlin or Java, have to move at the same time, or they will stop compiling. I still need to search the project for remaining uses. Existing tests that exercise these fields, if there are any, should still pass, and the build should compile with no leftover references to the old names.